Under the app's test runner, screens that earlier tests create are never destroyed, so they stay subscribed to the app's event bus. A later test in the same run then has its events delivered to those leftover subscribers, which never happens on a phone. Each test should begin with a clean bus, so that one test's screens cannot affect what another test sees or asserts.

The test lifecycle, AsyncTasksDone, is loaded inside the test's sandbox. In afterTest it waits up to 5 s for the AsyncTasks the Application started through execute(); if one is still running it lets it run on, and then it calls super.afterTest. Nothing in that path touches the app's EventBus. The bus is probably a lazily created singleton held in a static field named "instance". Because no test destroys its activities or fragments, their subscriptions are never removed, so the singleton keeps them into the next test and they receive that test's posts.

Unregistering each subscriber would mean tracking every screen, and tests don't do that. The simpler fix is to drop the whole bus after every test by setting EventBus's static "instance" to null with ReflectionHelpers.setStaticField. The next access then builds a fresh bus with no subscribers. I do this after the AsyncTask wait, so a task finishing during that wait can still post to the old bus first, and before super.afterTest. I still need to check that EventBus really creates itself lazily from a null "instance"; if it doesn't, the next test breaks. A good check is a test that subscribes a screen and leaves it alive, followed by a test that posts an event and asserts that the leftover screen does not receive it.